Video playback in the SDK, both the inline video ad view and the fullscreen video activity, relies on a custom video view subclass instead of the platform's standard VideoView. We want both players to use the stock Android VideoView so the codebase no longer carries and maintains a bespoke video widget.

Right now VideoAdView and FullscreenVideoActivity each declare their videoView field as VideoViewPlus and construct it directly. The MraidTest case for the fullscreen player casts the root's first child to VideoViewPlus before handing it to shadowOf. I'm switching all of these to android.widget.VideoView. The calls the code makes, like setZOrderMediaOverlay and wiring up the completion listener, probably exist on the stock class already, but I still need to check every call site for anything only the custom subclass provided. If nothing else refers to VideoViewPlus, the class itself can probably go.

The test has to follow the change. Casting the child to VideoView also fits Robolectric's ShadowVideoView better, since that shadow targets the framework class. The test should keep checking that the URI passed in the intent reaches the view through getVideoURIString. It should also keep checking both outcomes, playback completing and not completing, by firing the completion listener in the first case.